The SMTT service wrapper assigns its service object before the app context is handed to it. Another thread that reads the service without taking the lock can therefore get an object whose context is not set yet. Callers should only ever see a service that is fully set up.

Right now the creation path stores the result of EngineFactory.createInstance(0) straight into the service field, then calls setContext on it through reflection. The field is not volatile either. Any caller that checks service outside the lock can see a non-null service in that window, before setContext has run, and the write may not even be visible across threads in a defined order. I want to build the object in a local variable, give it the context, and only then assign it to service. I also make the field volatile so the assignment publishes a fully set-up object. The inner null check under the lock stays as it is, because it stops double creation.

When createInstance returns null, service stays null and a later call retries, same as today. If setContext fails by throwing, the service probably now stays unassigned instead of half set up. That depends on how ReflectionUtils handles errors and still needs a look. A test should check that no caller ever gets a service before setContext has run, and that a null result still allows a retry.